The ad launcher still targets the old ad layer: the previous request-slot type, the old callback, skip and pop-window interfaces, the old screen utility, and the old loader method and event names. The ad wrappers and listener bases have moved on, so the launcher no longer fits them. It also overrides video events that the wrappers no longer fire, so callers would never hear that a video finished. Port the launcher to the current ad layer so it builds again and callers get completion, skip, error and pop-window results as before. Its public video methods should take an AdResultError.

The launcher builds every request with the old AdSlot builder and sizes feeds with DisplayUtils. Video results reach callers through AdResponseCallback, and skips are forwarded only when that callback also implements SkipVideoCallback. The full-screen path subclasses FullScreenVideoListener, and the reward path overrides a four-argument onRewardVerify to retry with backup credentials. Both paths report success from onVideoComplete. Pop windows keep PopWindowCallback instances in callbackMap. Native feeds are bound through NativeAdBinder.

The ad layer around it has changed. Requests are now AdRequest, with the same builder calls and the same VIDEO_ORIENTATION constants, so the slot construction carries over unchanged apart from the type. The listener bases now live in app.listener. FullScreenListener exposes onVideoClose and has no completion event. RewardVideoListener's four-argument event is onError and its end-of-video event is onAdClosed. It still declares an onVideoComplete, but its own comment says the wrappers never fire it. Overriding that would compile, yet success would silently never reach the caller. So I move success to onVideoClose for full-screen and to onAdClosed for reward video. The backup retry moves into the four-argument onError, keeping the same isBackupEnabled and non-empty appId/appKey check.

AdRequestBuilder has no ad count any more. It offers isAutoCache, which defaults to false, and isAutoPlay, which defaults to true. The banner show call therefore takes isAutoCache and the reward show call takes isAutoPlay. The remaining loader calls change to the new method names. Preloading now goes through launchTransparent with the same arguments. Interstitial and dialog teardown use destroy and release. The native loader is now driven through show rather than loadAd. The full-screen feed waits on load and attaches its listener with setListener inside the ready callback. The full-screen video loader also gets setListener in place of show. Inside the feed listener, onAdLoaded becomes onResult, onClick becomes onAdClick, and binding goes through AppManager.bindNativeAd. The GMNativeAd cast stays, so a non-GM ad still throws there.

I could add thin shims that keep the old names alive and avoid touching every call site. I would rather not. The shims would have to forward events the wrappers no longer fire, and they would keep the instanceof SkipVideoCallback branch around. I switch the public video methods to AdResultError and call onSkipped on it directly, because the skip now arrives through that interface itself. I still need to confirm in AdResultError that onSkipped exists and what its default does. Pop windows take AdStringCallback, and the map keeps the same fire-once-then-remove behaviour for both button clicks and closes.

Several edge cases need care. A full-screen success now fires on close rather than on completion, so the comment beside that override needs a look to make sure it still describes what happens. The loadRewardVideo null-activity path, the type-5 rule in loadVideoByType and loadVideoAd, and the dialog release-before-callback order all stay as they are.

Other code also has to change. Every caller of loadRewardVideo, loadFullScreenVideo and the other public video methods must pass an AdResultError. Callers of showPopWindowWithCallback and loadPopWindow must pass an AdStringCallback. Tests should pin the following. onResponse(true, adUUID) fires when the reward wrapper reports onAdClosed and when the full-screen wrapper reports onVideoClose. onSkipped reaches the caller on a skip. A four-argument onError that carries backup credentials retries only when backup is enabled. A pop-window click followed by a close reports once, with the click's code.